The notification code in ScheduledNotification is hard to read because some local names are misleading. The chat action builds an intent and a pending intent for ChatDetailActivity but names them after pitch-in receipt. The NotificationManager variable is misspelled. The chat action should get names that say it opens a chat, and the spelling should be fixed. Nothing the user sees should change: the same extras, request code, flags, actions and notification id as today. This is part of a wider naming cleanup across the notification handlers, and it matters because wrong names mislead whoever edits these notifications next.

In the reminder path of ScheduledNotification, the service builds two pending intents. One is for the view/call action. The other starts ChatDetailActivity with chatUserId, chatUserImage and chatUserName taken from otherUser. That second one is called receivePitchinIntent and receivePitchinPendingIntent, which suggests it accepts a pitch-in, when it only opens a chat. Both notification branches, with and without an avatar, attach it under the R.string.chat label, so the name is plainly wrong. The NotificationManager local is also misspelled as notificationManger. No logic is broken; the names just mislead.

I will rename the intent to chatIntent, the pending intent to chatPendingIntent, and the manager to notificationManager, and update every reference. There are two addAction calls, putExtras, the getActivity call, and the notify call. I considered merging the two near-identical builder branches, but that is a structural change, and I want this pass to be pure renaming. The same goes for the shared request code 1111 and FLAG_CANCEL_CURRENT, which this chat pending intent uses just like viewPendingIntent. I will leave the code and flag as they are, since changing them would alter how the pending intents behave. I also leave the notification id expression untouched. The other handlers get the same kind of cleanup, so naming stays consistent.

Since only local names change, the compiler is the main check: any reference I miss is an unresolved symbol. A test or manual run should confirm a few things. The reminder notification still carries a call action and a chat action in both branches. The chat action still opens ChatDetailActivity with the three chat extras. The notification still posts through the notification service.